The SNS login pager logs a UIShown event on every scroll frame while the second page is at position 1, instead of once each time that page is reached, which inflates the analytics counts. The page setup can also crash when a login item is missing.

onPageScrolled fires on every scroll frame, and today it calls setIndicator(position) and then logs UIShown for mItems.get(1) whenever position equals 1. A single swipe onto that page therefore produces many events. I want the event only on the transition to position 1. The adapter already keeps a current field, and setIndicator probably updates it, so I read current into a local before calling setIndicator and log only when position is 1 and the previous value was not 1. This is cheaper than adding a new flag, and the comment above the method needs rewording to match. One edge to check: if current already starts at 1, the first arrival will not log. Leaving page 1 and coming back should still log again.

Separately, where the oauth text labels are filled, snsItem can be null. The code calls snsItem.getIconText() after checking only oauth_texts[i], so I add a null check on snsItem before that call. Tests should confirm three things. Repeated scroll callbacks at position 1 produce a single log. A return to position 1 after leaving it logs again. A null snsItem leaves its label untouched instead of throwing.